Several parameters and locals in the shared dialog and bitmap helpers have misleading or opaque names. The button index passed to the positive click callback is called "listener", even though it is an int identifying which button was pressed. The positive button label in the two confirm-dialog methods is just "p". The result of the bitmap-to-Base64 conversion is called "requestBody", which says nothing about what it holds. These names slow down anyone reading or changing the helpers. Rename them to say what they carry, and keep every method's behaviour and signature types exactly as they are.

In CommonUtil, the compat positive-dialog helper builds an androidx AlertDialog. It wires the positive button through a lambda whose second argument is named listener. That lambda forwards to invokeClick, whose third parameter is also an int named listener. The value is the button index that DialogInterface.OnClickListener.onClick receives, so calling it listener suggests an object rather than an index. The Android convention for this argument is which, and I'll use that in both the lambda and the invokeClick signature.

showConfirmDialog and showTitledConfirmDialog take the positive button text as a String named p. It sits right next to negativeText in the same signature, and it is also handed on to styleDialogButtonsWithBackground and styleConfirmButtons. I'll rename it positiveText so it pairs with negativeText and matches the positiveText name already used in the compat dialog helper. The listener parameter pos is still a terse name. I'll leave it for now because it isn't actively misleading and the confirm dialogs share that one listener between both buttons.

bitmapToBase64 stores its output in a local named requestBody, probably because callers often put it in a request. The method itself only encodes a PNG compression of the bitmap, so base64 describes it better. The catch block still logs when debugMode is set and the method still returns null on failure, including a null bitmap, as the Javadoc says.

I could also rename the styling helpers or merge the two nearly identical confirm-dialog methods. That would widen the change beyond naming and risk altering behaviour. The goal here is readability with zero semantic change, so renames of parameters and locals are enough. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Named arguments don't exist in Java, so nothing binds to the old names. The same kind of cleanup is happening in RemoteApiClient, where single-letter request parameters become body and requestData. That keeps the naming consistent across the codebase without touching call sites.

Edge cases are mostly about not introducing shadowing or capture mistakes. In the compat helper the lambda parameter d must stay distinct from the dialog name used in the show listener. Renaming listener to which must not collide with anything in scope. The positiveText rename has to reach both lambdas that capture it inside the show listeners, or the code won't compile. Those captures stay effectively final because the parameter is never reassigned. The null check in invokeClick stays as is, so a null positive listener is still ignored.

Testing is light because behaviour should not move. A compile plus the existing tests should pass unchanged. If I want a pin, a test on bitmapToBase64 should check that a small bitmap produces non-null Base64 and a null bitmap produces null. A dialog test could check that showConfirmDialog shows the positive label passed in and adds the negative button only when negativeText is non-empty.